After a pause and resume, the current track no longer crossfades into the next one. At the end of a crossfade, stopping the outgoing track can also be taken as an event of the track still playing. Resumed playback should crossfade, and every handover should be clean.

Today play() only saves K_SHOULD_PLAY and restarts the active deck. Because pause() cancels the crossfade check, nothing starts it again after a resume, so that track never crossfades. The fix is to call scheduleCrossfade(active()) right after active().play(). I still need to check whether scheduleCrossfade clears a check that is already pending. If it does not, calling play() while the deck is already playing could leave two checks running.

At the end of the ramp, rampRunnable is set to null and then stopQuietly(cur) runs while cur is still active(). That removes the guard the old comment relied on, so the ended, error and state callbacks caused by stopping cur look as if they came from the active deck. Flipping aActive before the stop lets the active check filter them out. Tests should cover two things. First, after a pause and then play, the track still crossfades into the next one. Second, a crossfade reports no spurious onState(false) and no extra onTrackChanged.